The data-binding mapper builds its "tag is invalid" error messages through a helper, u0_2.j, from androidx.appcompat.widget, whose name is unclear. A mapper should not depend on an unrelated widget class just to join two strings. It should build the message itself, with the text unchanged.

Right now getDataBinder checks each view's tag against the expected layout string, such as "layout/widget_item_0". When the tag does not match, it throws an IllegalArgumentException, and the message comes from u0_2.j with a fixed prefix and the tag. The call sites suggest j just joins its two arguments, though I should check its body before relying on that. Either way, the mapper gets an import of androidx.appcompat.widget.u0_2 and a coupling it doesn't need. I'll use plain string concatenation, the prefix plus tag, and drop the import. Java's + handles the Object tag directly and prints a null as "null", which j may not do.

The same pattern appears in five of the sibling mapper classes of the other modules. I'm applying the same fix there, so no mapper still references u0_2. After that I need to confirm nothing else imports u0_2. A test should pass a view with a wrong tag and check that the exception message is the prefix followed by the tag, exactly.